The subscription service file does not build. It refers to many short or unclear names, such as the client, statement and response types, the status set, the duration and charset helpers, the stored preference keys and the result and error types. Nothing it imports resolves them, and several of these names mean something else in the `unnamed` package. The subscription fetch step also has no way to send its prepared request on the service's own HTTP client. Every name should point at the intended subscription helper or API, and the fetch should run on the service's client.

Right now `SubscriptionService` uses names like `nn3`, `o32`, `qp3`, `kq3`, `wf2`, `ErrorLog`, `ProgressBarSection`, `SuspendLambda2` and the bare extensions `e`, `b` and `T`, but none of them are imported. `SubscriptionRepository` is a real problem because a type by that name already exists in `unnamed` as the Play billing repository, while this class implements the backend `SubscriptionApi`. The helpers it needs now live in `unnamed.subscription`: `ResponseText`, `StatusCheck`, `SubscriptionStatuses`, `RequestRunner`, the `*_KEY` preference keys, and the result and error types. I'll bind each one through explicit imports, aliased where the file uses another name. A wildcard import would still let the clashing names resolve to the `unnamed` package's own declarations. The aliases keep the body unchanged and make each name's meaning explicit at the top of the file.

The second gap is the fetch. `RequestRunner.H` runs `FetchBlock2` kind 13. It casts the block's target to `SubscriptionService` and its argument to an `HttpRequestBuilder`, then needs a response back. The service owns `httpClient`, probably privately. One option is to widen that field, but that would expose the whole client for one use. Instead I'll add a small internal suspend member that wraps the builder in an `HttpStatement` on `httpClient` and executes it through `T()`. That keeps the client inside the class and limits the entry point to this module. The member does no catching, so cancellation and interruption travel up to the callers. The class documentation says they rethrow these, and those callers already turn other failures into `Result.failure`. The body is still read by the caller through `ResponseText.m` with UTF-8.

Tests should cover a few things. First, a fetch through the runner should reach the service's own client; a mock engine can check this. Second, the status mapping should hold: 400, 403 and 422 surface the server's message, 403 also clears the stored subscription, and 409 is treated as a checkout that is already done. Third, a cancelled fetch should rethrow instead of becoming a failure result. The surrounding helper file and the `SubscriptionApi` interface need to land alongside this change.